The test suites each spell out their own "wait until layout N is showing in run mode 5" check and their own walk from the main menu to hole 1's tee. The copies are drifting, and some skip intermediate pages. One shared, reliable path is wanted that every test reuses.

Right now `startRound` in PlayHoleTest gets a screen from `Emulator.startToMainMenu()` and presses through on its own. It presses FIRE and waits for layout 15, then UP, FIRE, FIRE and waits for layout 8, then FIRE, FIRE and waits for run mode 12 with game state 0. Batching presses like that skips the checks for the welcome page (16) and the details page (11), so a slow step could eat a key. StageTourTest already has `toClubhouse` and `play`, which walk the same route one page at a time. But they rely on a static `s` that only `toClubhouse` sets, so they are awkward to call from another class. ProfileTest keeps its own copy of the same layout wait.

I'll move the layout wait into the emulator helper, which reads `Emulator.screen` itself. Then I'll drop `s` and the local copies, and switch PauseAndExitTest, OperatorMenuTest and OperatorStartupTest to the shared helper too. After that, `startRound` can start at the main menu and call `StageTourTest.toClubhouse()` and `StageTourTest.play()`. The screen returned by `startToMainMenu` is no longer needed there. The play-hole tests should still start on the tee in game state 0.